HyprGetRegistrationsAaidsActivity hands its registrations result back through HyprStatusExtraData as a loosely typed map of string keys to arbitrary objects. The auth extra data on HyprStatusExtraData is meant to hold only HyprAuthExtraData entries, so this activity should build its result map with that element type. It then has to agree with what setAuthExtraData accepts, and callers reading EXTRA_DATA_KEY_GET_REGISTRATIONS get a properly typed value.

In both places where the activity finishes, it builds the same reply. It creates an Intent and a HyprStatusResult of type HYPR_UI_ADAPTER, then a HyprStatusExtraData. It fills a HashMap declared as Map<String, Object> with getRegistrationsData under "EXTRA_DATA_KEY_GET_REGISTRATIONS", passes that map to setAuthExtraData, and attaches the extra data to the result. The map's element type is Object, which tells readers nothing and would not match a setAuthExtraData that takes a map of HyprStatusExtraData.HyprAuthExtraData. A Map<String, Object> is not assignable to Map<String, HyprAuthExtraData>, so a cast at the call site is not a fix. The map itself has to be declared with the nested type.

I will change only the declared value type in both spots and leave the key, the value and the surrounding flow as they are. This relies on getRegistrationsData already being a HyprAuthExtraData or a subtype of it. I still need to confirm that field's declared type and the exact setAuthExtraData signature. Other activities that build auth extra data the same way probably need the same edit, so I should search for them. A test should finish the activity on each path and check that the returned result's auth extra data holds the registrations object under EXTRA_DATA_KEY_GET_REGISTRATIONS, and that it is the same instance.